Our Compose code resolves resource colours through its own helper, getThemeColor, in many places. It should use the standard Compose colour-resource lookup instead, with the same colour values, so that the code base stays consistent and does not rely on a bespoke wrapper.

In this composable lambda, the branch that matches variant 25 except for a theme-resolved first colour calls ComposeUiHelpersKt.getThemeColor with primary_default and the current composer. The result is passed as the colour argument to androidx.compose.material3.s.a, with 82 as the last flags value. The same helper is used across many files: shared composables, the timezone picker, the home call list, and text styling in MiscUtils. Those call sites are moving to ColorResources.colorResource, which takes the same arguments, a resource id and a composer. I'm doing the same swap here, so every colour lookup in the project goes through one mechanism.

The call signature and argument order stay the same, and I leave the composer flags (82) alone. The stated reason for 82 is that the colour is read during composition, and that is still true with the new call. This file refers to R fully qualified, so I should check whether ColorResources needs an import here, the way three of the other files add one. Once every caller has moved, getThemeColor may be unused, and its removal is worth a look. A test or screenshot comparison should confirm that primary_default renders with the same colour in light and dark themes as before.